In the today-clear screen, the horizontal strip of items keeps getting wider gaps between cards each time its data is refreshed. Every refresh adds to the right-hand spacing instead of leaving it alone. The strip should always show the same single fixed gap after each item, however many times the screen reloads its data.

The branch that sets up rv_zheshangzhe builds a new horizontal LinearLayoutManager and adds an anonymous ItemDecoration that puts design_10dp into outRect.right. It then sets the layout manager and todayBuyAdapter. This setup probably runs on every data load, not once, and RecyclerView stacks decorations: each getItemOffsets call adds to the offsets, so the gap grows by 10dp on every pass. The fix is to add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter assignments still run each time.

I could move the decoration into one-time view setup, or remove old decorations before adding. The count guard is the smallest change and keeps the code where it is. Its catch is that it assumes no other decoration is ever attached to this view. That looks true here, but it needs a check elsewhere in the file. A test should load the data several times and assert that the decoration count stays at one and each item's right offset equals design_10dp.